The Robolectric tests that open the video, image and local web screens build their intents with raw string literals for the extra names, such as "extra_video_id", "extra_image_title" and "extra_web_url". If an activity ever renames one of these keys, the tests still compile. They then pass the wrong extra and fail in confusing ways, or stop exercising the path they claim to cover. The tests should use the same shared key definitions the app itself relies on, so that tests and activities cannot drift apart.

Today RulesTest starts DetailVideoActivity with "extra_video_id" and "extra_video_title". It starts DetailImageActivity with "extra_image_title" and "extra_image_description", and LocalWebActivity with "extra_web_url". JobsTest also opens LocalWebActivity with a literal "extra_web_url". Each literal is a second copy of a name the activity reads. The project has DorleRelKeys in the application package, which probably holds the canonical extra names, so I'll switch these call sites to DorleRelKeys.EXTRA_VIDEO_ID, EXTRA_VIDEO_TITLE, EXTRA_IMAGE_TITLE, EXTRA_IMAGE_DESCRIPTION and EXTRA_WEB_URL, and add the import in both test files.

I could instead put private constants in AppTestBase. That still leaves two sources of truth, and the point is to fail at compile time if production renames a key. Before relying on this, I need to confirm that each constant's value matches what the activities actually read. I also need to check that the activities read through the same constants and not through their own literals, or the coupling is only half real.

No behaviour of the tests should change. The fullscreen-video test, the empty-description image test and the two web tests keep the same assertions. The empty-URL case still expects privacy_policy_site to load, and the real-URL case still expects lastLoadedUrl to equal the URL. If any of these start failing after the switch, that would mean a constant's value differs from the old literal.